Method modifiers are reported backwards: getModifiers returns 1 for instance methods and 0 for static ones. Callers expect the MODIFIER_STATIC flag to mean the method is static. Also, Java objects wrapped as UCS variables are not typed as objects. Both should behave correctly and be covered by tests.

Today UCSMethodImpl.getModifiers sets bit 1 when the method is not static, so instance methods report 1 and static methods report 0. That contradicts what the MODIFIER_STATIC name promises. I'm flipping the condition so that only static methods carry MODIFIER_STATIC, and I'm updating the doc comment to match. Separately, UCSVariable's type detection returns TYPE_OBJECT when the value is a UCSVariable. It should return it when the value is a UCSObject, because a wrapped object is what gets passed as an argument. Passing a LinkedList to Collections.max depends on that.

The expectations in both provider tests have to flip too. In the Java provider test, twice becomes 0 and triple becomes MODIFIER_STATIC. In the native provider test, translate becomes 0. I'm also adding coverage that calls the static getInstance on the class factory and then calls createObject on the returned class to get a java.util.Date. On the native side I'm adding coverage for LinkedList and Collections.max, and for setting a Date object property on a calendar.